An interstitial ad load can go badly when the ad server sends the response headers and then stops partway through the body. The load either hangs or never tells the listener that it failed. A body that stalls longer than the configured read timeout should end the load with a load error, code 2004, delivered to the listener. That way callers can move on instead of waiting forever.

The existing tests in this suite cover configured error responses, such as the 2000 case. Nothing covers a connection that opens, returns a 200 with a Content-Length larger than the bytes actually sent, and then goes silent. In that situation the request code probably reads the body with no read timeout, or with one that is never applied. It may also catch the timeout in a way that never reaches the listener. I need to make sure the timeout from the SDK config is applied to body reads, not only to connecting, and that a timeout while reading maps to error 2004 on the main thread. The exact wiring in the loader and HTTP layer still needs a look.

The test should not use the stub server, because that server always finishes its responses. Instead it uses a raw ServerSocket on 127.0.0.1. The socket writes headers declaring 100 bytes, sends only "abc", and then sleeps 15 seconds on a daemon thread. The config points at that port with a timeout value of "10000". The test polls for up to 75 rounds of 200 ms, idling the main looper each time, and asserts the error code is 2004. It must restore the original config afterwards so later tests are unaffected.